The static database helpers for the refuel-request table, and the matching helpers for contacts, effective dates, fuel locator and URLs, all take their SQLiteOpenHelper in a parameter named Object. That name reads like the java.lang.Object class, is capitalised like a type, and says nothing about what the argument is. The read methods also store the cursor in a temporary variable and then return it, which adds nothing. The parameter should have a short name that says it is the database helper, and the read methods should be simpler. Behaviour must stay exactly as it is.

In ViewRefuelReq every method takes a SQLiteOpenHelper called Object. insertViewRefuelReq builds a ContentValues from fixed indexes of Result up to 30, inserts into tblViewRefuelReq, sets data_insert from whether the returned id is -1, and closes the writable database. Both getViewRefuelReq overloads run "select * from tblViewRefuelReq" through a rawQuery on the readable database. The overload that takes aircraft_no ignores it. Each one assigns the cursor to a local called result and returns it. The two deleteViewRefuelReq methods delete either every row or the row matching RefuelID as a bound argument, and then close the database. The name Object shadows the java.lang class name inside these bodies and breaks the lower-camel convention, so a reader has to stop and work out what it is.

I am renaming the parameter to db in every method, because that is short and says what the argument is for. In the two read methods I return the rawQuery result directly and drop the local. I am not touching the odd spots the code points to. The unused aircraft_no stays. So does the repeated getWritableDatabase() call just to close, and the close that runs even when refule_id is null. Fixing any of those would change behaviour, and this is meant to be a pure cleanup. The existing comments already describe the unused aircraft_no and the close that runs regardless.

I am making the same rename in ViewContact, LatestEffectiveDates, FuelLocator and Url, including updateURL, deleteURL and getURL, and the same direct return in their read methods. That keeps every table helper consistent. The rename does not touch the public signature beyond a parameter name, and Java callers pass arguments by position, so call sites should be unaffected. Some other class may still use the same Object pattern, and that probably needs a quick search. Inside each method I have to make sure that every reference is renamed, including the ones inside try blocks and the ones on split lines such as the delete call in deleteURL. One missed reference would no longer compile, because Object would then name the java.lang class, which has no getWritableDatabase method.

Since nothing should change, the tests should pin down the existing behaviour. For insertViewRefuelReq, an array of 31 entries inserts a row and returns true, and a shorter array returns false. getViewRefuelReq returns the same rows whether or not aircraft_no is given. deleteViewRefuelReq with an id removes only the matching row, with null it removes nothing, and the no-argument version empties the table. Running the same checks against the other helpers would confirm that the rename left them alone.